Tests can only get the emulator as a single step that resets everything and immediately starts MainMidlet. There is no way to prepare state, such as the record store or game data, after the reset but before the game starts. That blocks tests for bugs that depend on such state, like unit drawing in MineCanvas reading another unit's value. Tests need a fresh emulator and a controlled starting point before launch.

Right now `start()` does everything in one go. It builds the `EmulatorContext` with a `NoUiDisplayComponent` and a `J2SEInputMethod`, sets up the memory record store, and resets the `RecordSettingsStore` statics (`soundLevel`, `lastScreen`, `cacheBuffer`). It then creates `MainMidlet`, registers it through `MIDletBridge.setCurrentMIDlet`, and calls `startApp`. A test that wants to seed records or statics has no gap to do it: anything set before `start()` gets wiped by the reset, and anything set after it comes too late.

I'll split the method into a reset phase (`boot`) and a launch phase (`launch`). `start()` then just calls one and then the other, so existing callers keep the same behaviour. I could pass a setup callback into `start()` instead, but two plain steps are easier to read in tests and easier to combine. The order matters: `launch` assumes `boot` has already run, and the static `midlet` is assigned only in `launch`. I'm also fixing MineCanvas so that `k1` reads `unitData[6][i]` instead of index 0. A test should pin that a unit's frame is zeroed only when its own flag is 1, not when the first unit's flag is 1.